The log helper's date code reads poorly. Some methods put a value into a throwaway local just to return it. Some names are unclear, such as needDelFiel (misspelled) and date1, used for both a formatted string and a day number. I want this cleaned up so the helper is easier to read and maintain, with no change to file names, formats or which old log gets deleted.

In LogcatHelper, getFileName and getDateEN each format the current time with a SimpleDateFormat, store the result in a local, and return it. getDateBefore does the same with the Calendar's time. None of those locals is used for anything else, so returning the expression directly says the same thing more plainly. The naming is the bigger irritant. In delFile, needDelFiel actually holds a date string in yyyy-MM-dd form, so dateToDelete describes it better. In getDateBefore, date1 is the day of month after subtracting SDCARD_LOG_FILE_SAVE_DAYS, so dayBefore fits. I'm keeping the existing comment about the lenient Calendar rolling a negative day back into the previous month, since that behavior is the subtle part and stays as is.

This is purely a refactor. The format patterns, the "log-" prefix and ".log" suffix, PATH_LOGCAT, and the c.set(year, month, ...) call all stay identical, so the output is the same. Some service classes have similarly vague names like aTime, tIntent, chan and a redundant text local, and I'll tidy those in the same pass. A test should check that getFileName still returns a yyyy-MM-dd string and that getDateBefore, called early in a month, still lands the right number of days back in the prior month.